Downloading files to the memory card, OTG drive or internal storage has several reliability problems. If the download is cancelled or the screen closes while the "file already exists" question is pending, the background thread can wait forever. Choosing the OTG drive when none is attached does not stop the download cleanly. A failure after a successful file can be reported as a success. The file-count progress is updated from two threads. Cancelling does not stop a transfer already in progress. Analytics are never flushed at the end. The download should always finish or stop cleanly and report its state correctly.

When a file already exists at the destination, the worker posts message 1000, sets mCheckOverwrite to 0 and busy-waits with Thread.sleep(1) until the UI thread sets it to a value from 1 to 4. Only a dialog button or cancel ends that wait. If the dialog is never shown because the Activity is finishing, or the task is cancelled some other way, the thread loops forever. Cancel uses cancel(true), which interrupts the thread. The current catch only prints the stack trace and keeps looping. The field is also a plain int written on one thread and polled on another, so the worker may never see the update.

I am making mCheckOverwrite volatile. Inside the wait I will check isCancelled() and ((Activity) mContext).isFinishing(), and I will also treat an InterruptedException as a request to leave. In each case I set the value to 4 and stop waiting. Judging by the existing comment, 4 is probably the code cancel already uses, so the code after the wait should handle it without new branches. I still need to confirm that. I chose this over a latch or wait/notify because it fixes the hang without touching the dialog code that sets the value.

mProgressCount is incremented on the worker, both in the main loop and in skipEntry(), while the handler reads it for case 1001. The increment can race with the read. I am moving the increment into the 1001 case, so the counter is only touched on the UI thread. Every path that used to increment also posts 1001 right after, so the count should stay the same, and skipEntry's doc comment needs to say the handler advances the counter.

For mtoWhere 1, the code sets a local path only when an OTG drive is present. With no drive, the entity goes on to the fetch with no destination. A missing memory card already stops the whole loop, so I am giving the OTG case the same treatment: post -1, clear isNext and break outer. The comment above the loop needs to say this.

In the catch block, result holds the last file's code, and it can still be 1 from an earlier success. Posting it unchanged after an exception reports success for a failed run. I will post -1 whenever result is 1 and keep other codes as they are.

Two other gaps. cancelDownload() only cancels the AsyncTask, and a transfer inside mCloudManager probably keeps running until it finishes on its own. Calling mCloudManager.setProcessCancel(true) first should stop it. The method that disconnects mMediaScanner never closes localyticsSession. I will close it and then upload it there, guarded by a null check, since the session may not be open on every path. I still need to check where it is opened.

Tests should pin down these cases. Cancelling, interrupting or finishing the Activity while the duplicate wait is pending ends it with code 4, and the loop exits. An OTG download with no drive posts -1 and processes no further entries. An exception after a successful file posts -1, not 1. The progress display shows consecutive counts for both skipped and downloaded entries. Cancel reaches the cloud manager.